The "Adjust insufficient qty" test in SONPostTest checks sales order lines by querying every SOMAS/SOLINE row in the database. As a result it breaks whenever other tests or leftover data add orders, even though those orders have nothing to do with the two orders it creates. The check should look only at this test's own orders, so the result stays stable no matter what else is in the database.

Right now the test builds a query that joins SOMAS and SOLINE on MAS_REC_KEY and orders the rows by DOC_ID and LINE_NO. It then asserts that exactly three rows come back: b with qty 3, then a with 3 and a with 5. After "Save" it expects a's first line to read 9. The query has no filter, so any other sales order in the shared database adds rows and the list comparison fails. The fix is to restrict the query to the two documents the test enters, using M.DOC_ID IN (?, ?), and to pass a and b as parameters to query. I'm assuming the helper accepts bind values, and that still needs checking. Binding the values keeps the SQL fixed. I'd rather filter than wipe the tables, because clearing shared data would affect other tests. Filtering in SQL also beats filtering the rows in Java, since the ordering stays in the database.

The expected lists stay the same, and both the pre-save and post-save queries get the same parameters. The sort order is unchanged, so b still sorts before a as before. The test still has to pin down two things. First, before Save the adjusted quantity is not persisted and the "Commit changes first" dialogs appear. Second, after Save only a's first line changes to 9. The related change to the `changesInHand` grouping in SingleSelectUpdateAction probably affects whether the lock check applies here, so this test exercises it too.